The contact list code is full of temporary variables that are assigned once and used on the very next line. One example is the upper-cased name that is only added to the names list. This clutters simple methods. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

In this class, namesAdd upper-cases and trims its argument into a local, then adds that local to names. formatNumber replaces every "+7" with "8" into a local, then passes it through PhoneNumberUtils.stripSeparators and FormatStringAsPhoneNumber. Neither local is used again, so each can be folded into the call that consumes it. The same pattern shows up across the contacts code: single-use locals, redundant casts, and an unused lookup of a use count. I am cleaning those up alongside this class.

The order of evaluation stays identical, so the results must not change. namesAdd still stores the upper-cased, trimmed string. formatNumber still replaces every "+7", not only a leading one, before stripping separators. I am deliberately leaving that replacement behaviour alone, because this is a readability pass and not a fix. A test should check that formatNumber gives the same output as before for numbers with "+7" and with separators, and that namesAdd stores the trimmed, upper-cased form.